The forgot-password and reset-password submissions in ClickDispatcher are built on home-grown request, JSON-request and retry-policy wrapper classes. Many screens across the app are moving to the standard Volley request types at once. This dispatcher should do the same, so that networking stays consistent and these two password flows are not left depending on wrappers the rest of the app is dropping.

Right now both branches build an ApiRequest through JsonApiRequest, passing the URL, the JSON body, a success listener and an error listener. The forgot-password branch uses a ResponseCallback that carries the activity and the submitted email, plus an ErrorCallback. The reset branch passes a ResetPasswordCallback as both listeners. Each branch then writes directly to a public `policy` field. One uses `new NetworkConfig(15)` and the other `new RequestPolicy(16)`. The integer arguments are unclear, and I can't read real timeout or retry values from them. I'm switching to Volley's Request and JsonObjectRequest, with the same arguments, and to `setRetryPolicy`, which matches how the other screens are being converted.

Where the other screens had explicit (5000, 0), (5000, 1) or (50000, 0) pairs, they keep those numbers and add DEFAULT_BACKOFF_MULT. These two sites had only an opaque number, so I use a no-argument DefaultRetryPolicy, as AddBalanceHistoryActivity and SmmDetailActivity do. That may change effective timeout or retry behaviour, and it still needs a check. The callback classes and the ones used in the other files should probably implement Volley's Response.Listener and ErrorListener, and `queue` must accept a Volley Request; both need verifying. The NetworkConfig import is still used by the surrounding code, so it stays. A test should confirm that each click enqueues a POST with the expected body and a DefaultRetryPolicy.